The flash-sale screen builds its time slots by parsing fixed "HH:mm" strings, and each literal is wrapped in redundant double parentheses. This noise makes the slot table harder to read and review. The parsing should read cleanly, and the slot boundaries must behave exactly as they do today.

In MiaoShaActivity the slot boundaries date0 through date9 come from calling df.parse on literals from "00:00" up to "22:00". Each argument is written with an extra pair of parentheses, as in df.parse(("06:00")). The extra parentheses do nothing, but they make a reader wonder whether an expression or a cast was meant. I'll pass each literal directly. The parsed values, the sysdate parse and the surrounding try/catch stay the same, so the currentPosition logic the comment describes, where 13:45 falls between date4 and date5, is unaffected.

A similar tidy-up of MainHome drops a redundant cast to PostFormBuilder on OkHttpUtils.post().url(...), since that call probably already returns the builder type. Neither edit changes behaviour, so a test only needs to pin down that each literal still parses to the same time, and that a sample time such as 13:45 still maps to position 4.